The official app detail page's share sheet never offers the settings entry to anyone, and when it does show, tapping it does not lead to managing the app. Site managers need that entry in the sheet, and it should open the app's manage page. Plain users should keep a sheet without it.

Right now `refresh` in ApkDetailViewModel loads the detail with `api.loadApkInfo(id)` and only copies the result into `infoAsync`. Nothing ever sets `apkStatus.showSetting`, so it stays at its default of false and the setting button in the share sheet never appears. The activity's setting entry is also wired to `followApk()`, not to any manage page. I decide manager status from the signed-in user: `AppState.userInfo.value?.managerState`, counting anyone whose state is non-null and not `PersonalManagerState.ManagerNone`. I compute it once per refresh and set it in the same `execute` reducer that stores `infoAsync`, so the flag updates with each load. A signed-out user, with null userInfo, counts as not a manager.

In the activity the setting block should call `ManageApkNavigator.openManageApk` with the id, but only when `args.uniqueId` is an `ApkUniqueId.Id`. The doc on `ApkStatus` should say the entry is a manager's and not the owner's. The test should check two things. A plain user's sheet lacks the setting button. After the user is promoted and signs in again, the sheet has the button, and tapping it starts ManageApkActivity with the app's id as the mavericks arg.